This file gets several Firestore types from packages with short, unclear names (c9, ea, ia, z8): DatabaseId, FieldPath, ResourcePath, Values, ArrayValue, MapValue, Value, LatLng, FieldFilter and Operator. Those packages do not match where the Firebase Firestore SDK and its protobuf messages define these types, while RemoteSerializer already comes from its real package. The file should use the types from their proper SDK packages, with no change in behaviour. That keeps it consistent, lets it build against the real libraries, and makes clear to readers what each type is.

Most of the file's Firestore and protobuf imports come from unclear short packages: c9 for DatabaseId, FieldPath, ResourcePath and Values; ea for ArrayValue, MapValue and Value; ia for LatLng; and z8 for FieldFilter and a top-level Operator. Its neighbours are already named properly, including com.google.firebase.firestore.remote.RemoteSerializer and com.google.protobuf.ByteString. I want every one of these types to come from where the SDK defines it. That means com.google.firebase.firestore.model for the model types, com.google.firebase.firestore.core for FieldFilter, com.google.firestore.v1 for the value messages, and com.google.type for LatLng. The short packages probably go away or get renamed in the other files changing alongside this one.

Operator needs care. In the SDK it is nested inside FieldFilter rather than standing alone, so I import it as FieldFilter.Operator. Any code here that says Operator keeps resolving without edits. I also have to watch for name collisions. The public com.google.firebase.firestore package has its own FieldPath, but this file needs the internal model FieldPath, so the import must name the model package explicitly. Whether the other files in the project still reference c9, ea, ia or z8 needs a look. Each of those references has to move in the same way, or the build breaks.

This is only a change of import paths, so the file's logic should stay as it is. The main check is that everything compiles and every symbol resolves to the SDK class, with no leftover alias. A test should confirm that code building FieldFilter instances or Value/MapValue/ArrayValue messages through these types behaves exactly as before.